The "nothing remembered yet" sentinel returned by the composer's remembered-value lookup is compared under many different names and types across the code (`n50.a`, `Composers.EMPTY`, `Composers.empty`, `ComposerDefaults.empty` and others). Every remember-style check should compare against one shared sentinel, so that first-composition initialisation and cache reuse behave the same everywhere.

In `mi0`, three remember blocks read the slot with `composer.P()`. One builds an `id` effect, one resolves a drawable resource id from a theme attribute, and one builds a position provider from `items`. Each rebuilds when its inputs change or when the slot equals `n50.a`, which is typed as `zo3`. Other callers use different aliases. I want `ComposerEmpty` to be its own singleton, `ComposerEmpty.EMPTY`, and I want the composer adapter's `P()` to return it for the real `Composer.Empty`. Once that happens, any caller still testing against `n50.a` never sees an empty slot. It would treat the sentinel as a cached value, for example casting it to the resource id or invoking it as an effect. So every comparison has to move together, including the `ChildSourceCollector` equality check and the local `empty` variables in the lambdas.

I still need to confirm that `P()` really maps the runtime's empty value to `ComposerEmpty.EMPTY`, and search for any remaining `n50.a` or other alias use. A test should pin down three things. First composition computes the value and stores it with `k0`. A recomposition with unchanged inputs reuses that value. A change to the attribute, context or items recomputes it.